The paid comic reader activity no longer builds against the updated shared libraries. Toast, theme, comment-presenter, list-helper and base-activity APIs have been moved or renamed, so every call site here that uses the old names breaks the build. The reader must compile again and keep behaving exactly as before. Page and chapter comments should load and post to the same places as now, the bottom toast should look the same, the cover image should still load, and the status bar should still be styled. Other screens affected by the same library update are being migrated alongside.

This activity talks to several shared components. It loads comments through `getCommentPresenter()` with `forPage(chapterId, pageId)` or `forChapter(chapterId)`, then calls `refresh(false)` or `sendComment(comment, hasPay)`. It loads the cover through `getListHelper().loadImage`. It builds toasts with `ToastBuilder` using `findAndBind` and `setGravity`, and styles the status bar with `ThemeUtils.applyTheme(activity, 0, null)`. It also overrides `onUiReady()`. The libraries behind these calls have been reorganised. `ToastBuilder` now lives under `core.basic.toast`, `ThemeUtils` under `librarytheme`, and the method names have changed. None of this is a behaviour change I want. It is only about keeping this screen in step with the libraries.

I'll do the rename in place and keep the existing call shapes. I won't add wrappers or compatibility shims, because the rest of the codebase is migrating the same way. In other places `CommentListLoader.request` becomes `loadItemsAsync`, and the web helper and JavaScript utilities are being renamed too. A local adapter would only leave the old vocabulary alive in one file. For comments, `forPage` maps to `getChapterCommentPresenter` and `forChapter` maps to `getCommentPresenter`, with the same arguments, and `sendComment` becomes `commitComment`. The routing has to stay exactly as it is now. The refresh path branches on `realPage`, and the post path branches on `pageData.getType() == 2`. Page comments must still use the chapter id plus page id, and chapter comments must use only the chapter object's id. Swapping those two would fail quietly, so this is the thing I need to watch most closely.

The toast needs some care. `setGravity(Gravity.BOTTOM)` becomes `setPosition(Gravity.BOTTOM, 0, 0)`. I'm assuming zero x and y offsets match what the old gravity-only call did, but I still need to check the new builder's defaults. The bind callback still returns false, and I keep it that way so the view-binding behaviour stays the same. `loadCoverImage` and `setStatusBar` take the same arguments as the calls they replace. I'm assuming they behave the same, though whether `loadCoverImage` uses a different placeholder or crop still needs a look.

The base activity apparently no longer declares `onUiReady()`, so the `@Override` annotation has to go or it won't compile. I'll keep the empty method instead of deleting it. It does nothing now, and removing it would be a separate cleanup. I should still confirm that nothing used to rely on the base class calling it.

For verification, the first check is that the activity compiles against the new libraries. After that, a test should confirm three things. A page of type 2 posts its comment with both chapter id and page id, and a chapter page posts with only the chapter id. Refreshing after a page change picks the presenter according to `realPage`. The toast appears at the bottom with match-parent width and shows the message text.